The Dagger factory that supplies the HostProfileInteractor for the "your number" host profile screen cannot be used as it stands. Its module and provider fields are declared, but nothing ever sets them, and there is no way to construct the factory with its dependencies. Whatever builds the component for that screen has nothing it can call to obtain a working factory. Calling get() would then fail on null fields. The factory should be buildable from the module and its five providers, the way other Dagger factories are, so the phone screen can obtain its interactor.

Right now the factory declares non-final fields for the module and for five providers: IHostMemberRepository, HostImageRepository, HostMetadataInteractor, HostMemberSettingsPreferences and IMemberLocalRepository. The class comment itself says nothing assigns them. get() reads these fields to produce the HostProfileInteractor, probably through the module's provide method wrapped in a Preconditions check. With no constructor that takes them, they stay null. Any component trying to wire this factory either cannot compile or ends up with an unusable instance.

I'll add a public constructor that takes the module and all five providers and stores each one. I'll also add a static create method with the same parameters that returns a new instance, since Dagger-generated components conventionally call Factory.create(...). Keeping both matches the usual shape, so callers can use either. I'm leaving the fields non-final to avoid touching their declarations. Making them final would be tidier but isn't needed for the fix. The class comment should lose the sentence about unassigned fields, because it will no longer be true. Parameter order matters: it should be the module first, then the providers in field order, so that existing component code calling create matches. I still need to check how the component for this activity invokes the factory and confirm the argument order lines up.

A test should build the factory through create with stub providers and a module. It should then check that get() returns the interactor the module produces from those providers' values. It should also check that a null result from the module is still rejected by the precondition, assuming get() uses one. The constructor path should behave the same as the create path.